The bookshelf cell views still look up their layouts and view IDs through the separate res.LayoutIds and res.ViewIds holder classes instead of the app's generated R class. They should use the R class directly, with the same views and the same behaviour.

TitleNameItemView inflates one of two layouts: purchased_titles_item on tablets, purchased_titles_item_smart_phone otherwise. It then looks up the bookshelfText TextView. Both lookups go through the res.LayoutIds and res.ViewIds holders. The sibling views, PurchasedTitleItemView, TitleItemView and BookshelfItemView, do the same and are moving to jp.co.solrodex.cmoatab.R in the same effort. Leaving this class on the holder classes would keep a dependency that I want to drop. I could keep the holders as thin aliases, but the point is to read the generated IDs in one place, so I switch to R.layout and R.id outright.

The tablet/phone branch and the TextView cast stay as they are. Only the source of each constant changes. I still need to check that R really defines purchased_titles_item, purchased_titles_item_smart_phone and bookshelfText under the same names. A simple test would inflate the view in both tablet and phone modes and assert that titleText is non-null.